On the order list, stopping at the bottom again while the next page is still loading asks for yet another page, so the page counter runs ahead and pages can be skipped or doubled. After the last page has arrived, scrolling to the end keeps sending requests and can show the "all loaded" message again. Reaching the end should fetch at most one page at a time, and nothing at all once everything is loaded.

Right now `onLastItemVisible` always bumps `cp` and calls `getListData(2)`, whatever else is happening. The AQuery request is async, so every idle stop at the end while a page is in flight fires another request with a higher `cp`. The same thing happens after the last page: the callback stops nothing from asking again. I'll track an in-flight request with a `loading` field. It is set just before the ajax call and cleared first thing in the callback, so the `json == null` failure path also clears it. The retry comment there says the next page is asked for again next time, so `cp` is probably rolled back on that path, and `loading` must not stay stuck.

To tell whether more pages exist I'd rather not add a second `hasMore` flag. The pull-to-refresh view's mode already says whether loading from the end is allowed, and the end-of-list branch probably changes it when the last page comes. That still needs a look. So `onLastItemVisible` returns early unless the mode is `PULL_FROM_END`. A fresh load (`operType == 0`) then has to put the mode back to `PULL_FROM_END`, or paging would stay off after a refresh. The test should check that an extra idle scroll during page 2 shows no toast, and that scrolling to the end after the last page leaves the toast count at one.